When a 差额征税 (differential taxation) bill gets a deduction that is the wrong sign or larger than 价税合计, the value is rejected and rolled back. The rollback, though, also rewrites the invoice remark. After the rollback the remark should still read "差额征税：1000。" for the restored deduction.

The validation in the ZSFS control is the part that rejects a bad deduction. It checks two things: the deduction's sign against the bill direction, and its absolute size against totalamount. On failure it shows the tip and calls model.setValue("deduction", oldValue). That setValue probably fires the deduction change handler again, and the handler then recomputes or rewrites invoiceremark. A rollback is not a real edit, so the remark should not change. The page cache already has a DOES_NOT_CHANGE marker on OriginalBillPluginControl, which the change handlers probably check. I'll put that marker in plugin.getPageCache() just before the reset and remove it straight after. I'm reusing that existing mechanism rather than adding a new guard flag or pulling the handler's logic apart. I still need to confirm that the deduction handler actually honours the marker.

One edge case is setValue throwing, which would leave the marker stuck in the cache. The call is simple, so I'll accept that risk. The test sets deduction to 20000 and expects three things: the value rolls back to 1000, the notification appears, and invoiceremark stays "差额征税：1000。".